When adding or editing an online exam question, the sequence-number field rejects values above the total question count but lets zero or negative numbers through. The form should accept only sequence numbers from 1 to the total question count and show the existing range error otherwise.

Right now the validation chain in OnlineExamQuestionAddEditFragment first checks that mEtSequence is non-empty. It then parses the trimmed text with Utils.parseInt, falling back to 0, and only flags it when the result is greater than mTotalQuestion. So "0" or a negative value passes and goes on to the answer-spinner check. Non-numeric text probably also slips through, since it would parse to the fallback 0. The message string error_validation_sequence_number_required already takes mTotalQuestion, so it describes a range.

I'll widen that same branch to also reject anything below 1. The error text, focus handling and ordering stay as they are, and a separate branch would only repeat them. Parsing the text twice inline is slightly wasteful but keeps the else-if chain intact. A test should pin down that 0, a negative value and mTotalQuestion+1 get the error, while 1 and mTotalQuestion are accepted.